The block-cipher routine in Sdbi wraps every result of its mul helper in a redundant (short) cast. Other files in the project have the same kind of needless casts, and together they clutter the code and trigger "unnecessary cast" warnings. The goal is to drop these casts so the arithmetic is easier to read and the build is quieter. The output bytes must stay exactly the same.

In the eight-round loop and in the output step that fills X3, each call such as mul(x1, p_int_k[kPos]) is cast to short before it is assigned to a short variable or array slot. As far as I can tell, mul already returns a short, so the cast does nothing and only adds noise. I am removing the cast on the mul results and nowhere else. The casts inside the arguments, like (short)(x1 ^ x3) and (short)((x2 ^ x4) + t2), have to stay, because XOR and addition promote to int. The same goes for x2 = (short)(x3 ^ t1) and the sums assigned to X3[1] and X3[2]. Dropping those would not compile, or it would change the truncation.

This is one part of a wider cleanup of redundant casts in other classes, for example around getObjectAt, getJSONObject, createTypedArray and the generic JsonUtil.parseJson. I should confirm that mul's return type really is short before I rely on it. A test should encrypt fixed input blocks with a fixed key schedule and check that the output bytes from short2byte are unchanged.